The rights centre screen misbehaves when no rights data has loaded, for example for a guest who isn't signed in. Tapping one of the level tabs (VIP, SVIP and the third tier) still runs the tab handler with missing data and can crash. Such a tap should simply do nothing and leave the level details blank. Separately, leaving the screen while the rights dialog is open leaves that dialog behind. It should be closed along with the screen.

Each of the three level tab click handlers reads its data from the view tag stored under R.id.object_tag. Per the comment, that tag is set on all three tabs only when rights data arrives in subscribeLevelInfo. Until then, or for a guest who never gets data, the tag is null. The handler still goes on to set images and read fields from rightsData, which probably throws. The simplest fix is an early return in each handler when the tag is null, so nothing on screen changes. I'd rather not disable the tabs until data arrives, because the handlers themselves are what read the tag, and a guard at the read point covers every path.

rightsDialog can still be showing when the fragment is destroyed, which probably leaks the window. I'll override onDestroy to dismiss the dialog if it's non-null and showing, before calling super. The test should build the hosting activity with no user signed in, idle the main looper, click svipIV, and assert that levelNameTV is still empty. After that it carries on with the signed-in flow, confirming that tabs still work once data arrives.